When a user taps a native ad served through the DBT API adapter, nothing is reported back to the ad network, so clicks go uncounted. Native ads should report a click to the network's tracking when the user taps the rendered view, the same way other ad formats are expected to.

The native path already builds a view for each ad info and hands it over under "parent_view": an ImageView holding the creative (320 pixels wide for NATIVE_BIG) and a TextView showing the "广告" label. But calling onClickNativeAd on that info probably does nothing toward the network, so no click tracking fires. The fix probably belongs where the native ad info is built in the adapter. That code should keep a handle on the ad's click tracking and fire it from onClickNativeAd. I'd rather not attach a listener to the view itself, since hosts call onClickNativeAd explicitly.

I also need to confirm how tracking is recorded in the test inventory. AdInventory.TRACKED seems to collect strings such as "click ad1", so the adapter has to go through that same tracking path. I'll extend the existing native test. After the view checks, it calls onClickNativeAd with the view and asserts that TRACKED equals exactly ["click ad1"]. That pins down that a click is reported exactly once and that nothing else is tracked as a side effect.